The flashlight screen misbehaves in three ways. On a device without a flash, or when the camera fails to open, tapping still switches to the "on" image and starts the chronometer, as if the light were lit. When the screen is closed while the light is on, the shared camera is never released and the "light is on" notification remains. When the user comes back to the app, the notification posted on pause also stays until it is cleared by hand. The screen should only ever show the light as on when it really is, and should clean up after itself.

In the turn-on path, flashLightOn(img) runs while IsflashOn is still false, as the existing comment requires. flashLightOn catches its exceptions and only prints them. The caller then sets IsflashOn to true, shows ic_light_on and starts the chronometer no matter what happened. So a missing flash or a failed open looks the same as success. Judging by its comments, flashLightOn probably sets IsflashOn only once the torch is actually lit. If so, that flag is already the signal I need: if it is still false after the call, I return early, leaving the image, the flag and the chronometer untouched. Making flashLightOn throw, or checking cam for null, would also work. Reading the flag keeps the existing catch-and-print behaviour and puts the meaning in one place, and I will reword the catch comment to say so.

For cleanup, onDestroy currently destroys only the ad view. The camera lives in a static field, so it outlives the instance. I will call flashLightOff(img) there and cancel all notifications. I still need to check that flashLightOff copes with cam already being null, which happens when the light was off, and that it resets cam to null. In onResume I will cancel all notifications, since the one posted on pause is pointless once the user is back. That cancels every notification the app owns, which is fine because this screen is the only one that posts any.

The tests should pin down each case. First, launch lit, then pause, stop and destroy: the old camera reports released, MainActivity.cam is null, and no notifications remain. Second, without a flash, over a couple of taps with time passing, the image stays ic_light, IsflashOn stays false and the chronometer reads "00:00". Third, resuming alone clears the notification, so the test's manual cancelAll goes away.